The logout confirmation in the profile screen builds its dialog through an unclear local builder class, using cryptic fields and methods like `a_5.f`, `g`, `h` and `f`. It should use the standard Material dialog builder so the title, message, cancel and confirm buttons read clearly and behave as expected.

Today `ProfileClickListener` imports a `MaterialAlertDialogBuilder` from the `sg` package. It sets the title normally, but then writes the description straight into `builder.a_5.f`. It calls `g` with the cancel text and `h` with the confirm text plus a `ProfileDialogClickListener(activity, 0)`, and finishes with `f()`. Nobody can tell what these do without digging into the class. The comment says logout happens only through `ProfileDialogClickListener` type 0 on the confirm button, and that mapping has to survive. So I am switching the import to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Then I use `setMessage`, `setNegativeButton` with a null listener (so cancel only dismisses), `setPositiveButton` with the same listener, and `show()`.

Other files are moving to the real AndroidX and Media3 APIs at the same time. I should check whether anything else still depends on the `sg` builder before removing it. The `activity` passed in is presumably a themed context, and that still needs a look, because the Material builder expects a Material theme. A test should confirm the dialog shows the logout title and description. It should also confirm that cancel dismisses without logging out and that confirm fires type 0.